The font setup in the price-utility panel's form passes raw numbers as the style argument to the Font constructor: 0 for the plain labels and 2 for the "Seleccionar Todo" checkbox and the note label. A comment has to explain that 0 means plain and 2 means italic. Anyone reading or editing the layout has to decode these numbers, and a wrong digit would quietly change how a label looks. The style of each font should be readable where it is set, with no explanatory comment needed, and the panel should look exactly as it does now.

In the GridBagLayout setup for jPanel1, every label and checkbox gets its font from new Font("Arial", n, size). The style n is 0 for jLabel1, jLabel3 through jLabel8, jLabel10 and chkPendientesActualizar, and 2 for cmbSeleccionarTodo and jLabel9. A comment above jLabel1 says that 0 is Font.PLAIN and 2 is Font.ITALIC. So the mapping lives in one comment far from most of the calls, and every later reader has to trust it and carry it forward.

The problem is only readability, and the fix is to use the named constants from java.awt.Font. Font.PLAIN is 0 and Font.ITALIC is 2, so each constructor call produces the same font as before. With the constants written inline, the comment above jLabel1 no longer adds anything, and I will delete it rather than leave it to drift. The other comments in the method explain grid rows, empty columns and the note spanning columns 0 to 5. Those are about layout, not font style, so I keep them.

I considered pulling the repeated Arial 12 plain font into a shared field or helper and reusing it across the labels. That would cut repetition, but it changes the shape of the code more than the problem calls for. It would also mix a structural refactor into what should be a pure readability change. The calls stay one per component; only the style argument changes. The font family, the sizes (12 everywhere, 11 for cmbSeleccionarTodo), the texts and the // NOI18N markers all stay as they are.

The one real risk is mapping a number to the wrong constant. There are only two values in this method, 0 and 2, so I need to check each call: the nine zeros become Font.PLAIN and the two twos become Font.ITALIC. Nothing here uses bold or bold-italic, so I don't need Font.BOLD or an OR of styles. Font is already used unqualified in these calls, so it is already imported and the static constants need no new import. There may be other panels in the project written the same way, and they probably deserve the same cleanup, but that still needs a look and is outside this file.

Nothing else should need to change. The values are the same integers, so no behaviour, layout, constraint or insets shift. The class is abstract and extends ControladorCodefacInterface, and nothing about its API changes.

If this were tested, the check would build the panel through a concrete subclass and confirm the fonts are unchanged. cmbSeleccionarTodo and jLabel9 should report isItalic() true, with sizes 11 and 12 respectively. The remaining labels and chkPendientesActualizar should report isPlain() true at size 12, all with family Arial. That pins the constant-for-number swap to the same visual result, but in practice compiling the file and opening the panel once should be enough for a change of this size.